The view binding for ConversationFragment calls a helper named only `f` to look up its title bar, list and refresh views. That name says nothing about what the lookup does, and other fragment bindings are moving to the descriptive helper. This binding should match them, with the same views, ids and field descriptions as before.

The ConversationFragment_ViewBinding constructor takes `source` and fills five fields: leftImage, title, close, mRecyclerView and mSwipeRefreshLayout. It looks each one up through `Utils.f`, passing the id, a "field '…'" description and the expected class. The ids are back, title, right_image, recyclerview and swipe_refresh. Why the helper has such a short name is unclear. MessageFragment, SpecialFragment, TagRelatedArticleFragment and QuestionListFragment are switching the same calls to `Utils.findRequiredViewAsType`. So this class should make the same switch rather than stay the odd one out.

I keep every id, description string and class literal unchanged. There is a second ConversationFragment binding that uses right_img, listview and swipe_container. Those ids belong to that binding, and this one keeps its own. I still need to confirm that `findRequiredViewAsType` fails when a view is missing or has the wrong type, as `f` probably did, with an error that names the field. A test should inflate the conversation layout and check that all five fields are bound. It should also check that removing one id, say right_image, makes the constructor fail with a message naming 'close'.